The promotion dialog task is hard to follow and depends on more than it needs to. Each of its three flows wraps its work in Kotlin's Result machinery and then unwraps it just to log an error. It also builds the promotion dialog through a separate factory instead of preparing the dialog itself. I'd like the task to stand on its own and be plain Java that reads cleanly. The behaviour must not change: it never throws, it logs failures under the promotion tag, and it shows the same dialog with the same nid and banner path under the same fragment tag.

Right now run() switches on kind and has three nearly identical flows. Each one checks that the promotion has both a nid and a banner file path. If so, it creates the dialog and shows it on the activity's support fragment manager under the fixed tag "AppAdDialogFragment". If not, it writes an eLog line. The whole flow sits in a try block. On success the try assigns Result.constructor_impl(unit), where unit is a02.a, a value whose purpose is unclear. In the catch it assigns a failure built from kotlin.ResultKt.createFailure. After the try, it pulls the throwable back out with Result.exceptionOrNull_impl, logs it with WelderexLogApi.exception under PromotionConstants.TAG, and returns.

That round trip does nothing a catch block can't do directly. Calling the mangled _impl members of an inline class from Java is fragile, and it ties this file to Kotlin stdlib internals and to a02. So I'll log the throwable straight from each catch and drop the result local, the unit local and the kotlin.Result import. Control flow stays the same. Before, both branches ended in a return, with the error branch logging first. Now the catch logs and execution falls through to the same return. Nothing escapes run(), so the "never throws" comment stays true, and I'll just remove its mention of Result.

For dialog creation, all three flows call PromotionDialogFactory.create(nid, bannerFilePath) and cast the result to AppBaseDialogFragment. I'll replace that with a small private static helper in this class. It instantiates AppAdDialogFragment and gives it a Bundle with the nid under "extra_ad_id" and the banner path under "extra_ad_image_path". That keeps the task self-contained and makes the arguments explicit here. The other option is to keep going through the factory, but then this class depends on another piece just to fill two bundle entries. One thing still needs a look: that these two keys are exactly what AppAdDialogFragment reads in its arguments. If they differ, the dialog would open without its banner or id, and nothing here would fail loudly. Bundle becomes the one new import.

I'll keep the cast to AppBaseDialogFragment at the three call sites. That way the show() calls and the tag stay exactly as they are. It does rely on AppAdDialogFragment being a subclass of AppBaseDialogFragment, which I should confirm. If it isn't, the cast fails at runtime inside the try. It would be caught and logged rather than crash, but no dialog would appear.

Edge cases stay as they are. A missing nid or banner path still goes to eLog and never reaches the helper, because the checkNotNull calls come after those checks. Kind 2 still has no shown-before check. Any exception, including from show() on a fragment manager whose state is already saved, is still caught and logged. The helper builds a fresh fragment on every call, so no instance is reused across runs. I'll also check for other callers of the factory before deciding whether it can go.

Tests should cover each kind. With valid data, a fragment should be added under "AppAdDialogFragment" and its arguments should carry the nid and the banner path under the two keys. With a missing nid or path, nothing should be shown and an error should be logged. When showing throws, run() should return normally and WelderexLogApi.exception should receive the throwable with PromotionConstants.TAG.